The flashlight screen and its home-screen widget do not look clearly on or off. When the screen first opens, the title and status text should show in the off colour, which is white. On the widget, the on icon and background should differ visibly in colour from the off ones, so that people can tell at a glance whether the torch is lit. Tests should hold both looks in place so they cannot drift back.

The existing tests already check which resources the widget uses: after turning off, the icon is ic_sunny_white and the background is bg_flash_off. Nothing checks that the on and off resources really look different. They could render alike and every test would still pass. The screen's starting text colours are also never checked. I want to pin both down by what people see, not by which resource names get wired in.

For the activity, I build FlashlightActivity with setup() and assert that title_text and status_text both report Color.WHITE from getCurrentTextColor. For the widget, comparing resource ids says nothing about appearance. So I decode each drawable with BitmapFactory against the app resources and compare the centre pixel of ic_moon_white with ic_sunny_white, and bg_flash_on with bg_flash_off. This needs GraphicsMode NATIVE so Robolectric actually rasterises the bitmaps. Other new tests in the suite use that mode for the same reason. One centre pixel is a narrow probe. Two icons could differ only at their edges, or share a colour at the middle, so the assertion is deliberately about colour at the centre. If decodeResource returns null for a vector or shape drawable, the helper fails, so the drawables probably need a look to confirm they decode as bitmaps. Any drawable or colour changes that make these tests pass belong alongside them.